The cyan accent colour is copied as a raw hex literal into many screens, including the device ID line on the license-invalid screen. Changing the brand colour means hunting down every copy. Every screen should draw the accent from one shared definition so it stays consistent.

In this file, LicenseInvalidScreen draws the device ID line in a hard-coded Color(0xFF00C8FF). Several other screens keep their own private Accent value with the same literal. The ordering code has an internal Accent, ElectricBlue repeats the hex, and tvTextFieldColors defaults to it as well. Nothing ties these copies together, so they can drift. I am making a public Accent next to tvTextFieldColors in com.landeto.tv.presentation and pointing everything at it. I could have reused the ordering package's internal Accent instead, but a feature package is the wrong home for an app-wide colour.

Here the change is one import plus swapping the literal. The rendered colour stays the same. The other files drop their private copies and import the shared one. ElectricBlue becomes an alias for it. Callers passing Accent to tvTextFieldColors can rely on its default. One thing to watch is name clashes: any file that keeps a local Accent while also importing the shared one would be ambiguous. There is nothing here a test needs to pin down beyond the screen still compiling and rendering the same cyan.